The recipe list screen formats today's date and the previous and next days through an unclearly named helper, `b.a.a.a.a.a_2.a`, instead of the standard Java date classes. Its date-to-query conversion and record lookup are also private to the activity. That makes the screen hard to read and hard to cover in the new daily-screens tests. The screen's date paging and its per-date recipe lookup should be plain code that tests can check directly, with dates shown in the same pattern as today.

Today `getToday`, `getPreviousDate` and `getPreviousDate`'s forward counterpart all hand off to `b.a.a.a.a.a_2.a`, passing either the current millis or the calendar plus the shared `dateFormat` pattern. What that helper does beyond formatting is unclear. The intent is plainly "format this instant with `dateFormat`", so I'll write exactly that: a new `SimpleDateFormat(dateFormat)` applied to `new Date(System.currentTimeMillis())`, or to `calendar.getTime()`. I'll create a fresh formatter per call rather than keep a shared static one, because `SimpleDateFormat` is not thread-safe and these calls are cheap. Output then follows the default locale and time zone, which is probably what the helper did too, but that still needs a look.

The previous/next methods keep shifting the caller's calendar in place by one day, which is what paging through the list relies on. I'm also dropping `private` from `stripDateSeparators` and `queryRecords` so a test can reach them. I'm not adding `@VisibleForTesting`, to keep the imports minimal.

A test should pin down several things:
- today's text matches `dateFormat`;
- stepping back and forward crosses month and year boundaries correctly and leaves the calendar moved;
- `stripDateSeparators` turns the shown date into the query form, given that `replaceAll` treats each separator as a regex;
- `queryRecords` returns only the records stored for that date.